The URL result cache decides whether to start its wait thread through a web-filter helper check, even though what it really needs is usage-stats access. The gate should depend directly on that permission, so the cache's behaviour follows the actual requirement instead of a helper's broader logic.

Right now `UrlResultCache`, in both places where a result arrives, starts the wait thread only when `WebFilterHelper2.canWatchBrowser(context)` is true. That happens when the entry list is empty or the browser matches `lastBrowser`. What matters here is whether the app can see which app is in the foreground, and that comes from usage-stats access. Going through a web-filter helper ties the cache to whatever else that helper checks. It probably also makes the cache depend on a class other files may be reworking. I'll swap both calls for `UsageStatsSettingsRequirement.checkUsageStatsPermission(context)`, which states the requirement directly. I'll leave the surrounding conditions and the `lastBrowser` handling alone.

I still need to confirm that `canWatchBrowser` checked nothing beyond usage stats that the cache depends on, for example some per-device limit. If it did, those devices will now start the thread when they didn't before. A test should pin down two things for both entry paths: the thread starts when the permission is granted, and it stays idle when the permission is missing.